The audio history tab has fallen out of step with the shared detail-list adapter that the new all, video and dynamic history tabs use. Its click callback and its page-loading calls need to match that adapter's current API so the module builds, and so first loads, refreshes and load-more pages still fill the list.

AudioHistoryFragment builds its DetailAdapter lazily and passes the click callback under the name `handle`. The sibling history fragments pass it as `block`, so I take that to be the adapter's parameter name now. In the page observer, `start == 0` replaces the list through `setData(it)` and any other offset appends through `notifyData(it)`. Both calls hand over the observed result unchanged, which probably no longer fits if those methods now want a MutableList.

I'll rename the argument to `block`. I'll call `toMutableList()` at both call sites instead of changing the LiveData's element type, because that type is probably shared with the other tabs. It also means the adapter holds its own copy, not the observed list. The callback probably refers to `detailAdapter` itself, as the siblings do with `notifyPosition`, and Kotlin can't infer the type of a lazy property that refers to itself. So I'll give the property an explicit `DetailAdapter` type.

A test should check three things: a first or refresh page replaces the rows, a later page appends, and tapping like (`dz`) still reaches the callback.